When a banner rendered in the NDA web view asks for a new size, the hub's size-applying code does not work against the web view as it is now. It reaches for members the web view does not have: a second rendering-options object, an ad-info default size, a context getter, an ad view and an event listener. The wanted outcome is that a resize request validates each dimension, falls back to the configured ad size for a rejected one, and lays out the banner's container centred. When the applied size really changes, the ad's listener should receive a resized event.

The method in AdCallbackHub casts the delegate to NdaAdWebView. It picks a pair of ConditionCheck codes from the `$SwitchMap$oa$g_2` table by an ordinal, runs the width and height checks, and replaces a rejected dimension with a default. It then converts dp to px, with a negative value becoming -1, i.e. MATCH_PARENT. Finally it sets centred RelativeLayout params and fires a size-changed callback when the size differs. The logic is sound. Every member it touches on the web view is the problem: renderingOptions2.adSize, adInfo.defaultSize, getAdContext(), adView and eventListener are not how NdaAdWebView exposes these things.

I keep the flow and point each access at what the web view really has. The switch index comes from ndaRenderingOptions.layoutType. The fallback dimensions come from renderingOptions.adSize. The context comes from the view's own context, the layout params go on container, and the notification goes through listener. For this to work, NdaAdWebView needs a nullable currentSize in dp, and the listener needs an onSizeChanged that forwards a RESIZED AdEventBase to the renderer's callback. I am not building a separate adapter object to mimic the old names, because that would only hide the mismatch.

Both layoutType and adSize are nullable. I assert them with !!, so a web view without them fails loudly, the same way a size missing from the switch map already throws. Whether every creation path sets both fields still needs a look. Because currentSize starts as null, the first application always reports a change. A test should pin down several things. A rejected width or height should take the matching adSize dimension. A negative dimension should give -1, and a non-negative one a dp-to-px value. The container's params should centre it. Applying the same size twice should produce exactly one resized event.